The wish-submission request in XinYuanActivty passes an empty `new boolean[0]` as a third argument to every `.params(...)` call. The same clutter appears in other activities. Each call should pass only the key and the value, and the request should send the same five fields as it does now.

The submit code posts to APIUtils.SubmitWishing with five fields: goal, budget, info, mobile and user_id. Each `.params` call ends with an empty `new boolean[0]`. The array is empty, so it probably only fills a varargs slot of the request builder and carries no flag. It adds noise and hides the key/value pairs. MycollectActivity and SellCarActivity use the same pattern, so I am changing all of them in the same way and leaving them consistent. The call chain, tag, keys, values and StringDialogCallback stay as they are.

What I still need to check is that the two-argument `.params(key, value)` overload exists for every value type used here. I also need to check that it resolves to the same behavior. In particular, the empty array must not have been choosing a different overload, for example one that controls replacing versus appending a value. A test should capture the outgoing request and assert that the five fields and their values are unchanged.